On the forgot-password screen, the notary selector has two problems. It stays tappable for the HZYC, JHYW, NBYY and SHSJ app variants, which should have a fixed notary like NBXY and the other locked variants. NBYCGZ, meanwhile, should no longer be locked. Separately, when loading the notary list fails, errors, or returns no notaries, the loading dialog never goes away. An empty list can also crash the screen. The screen should always leave the loading state and stay usable.

The click listener on tvennotary opens SelectNotaryActivity unless appStyle is one of a fixed set: NBXY, NMMZ, NBYX, YFIP and NBYCGZ. The wanted set is different. NBYCGZ drops out so it can choose a notary again, and HZYC, JHYW, NBYY and SHSJ join the locked group. I am only editing the list of equals checks inside the negated condition. A shared helper or constant would be tidier, but other screens probably hold similar lists. That refactor is worth a look later, not here.

In the notary-list callback, loadProgressDialog is presumably shown before the request. On success the code builds the list l, saves it under "notarylist" and calls setNotarialInfo(l.get(0)). I assume setNotarialInfo eventually dismisses the dialog, but I still need to confirm that. Three paths skip it. A null body only shows a toast. onFailure only shows an error toast. An empty list throws IndexOutOfBoundsException from l.get(0). Each of these paths should dismiss the dialog itself. The empty-list path should skip setNotarialInfo entirely, while still saving the empty JSON so later readers of "notarylist" see a consistent value.

A test should check three things. The selector opens only for styles outside the new set, with NBYCGZ now opening it. The dialog is dismissed on a null body, on failure and on an empty list. An empty response neither crashes nor calls setNotarialInfo.